The offline-reading and encrypted-video checks run in separate tests that skip the real user path. They enqueue downloads directly, or build a bare activity, and hand the task to the player launcher by hand. So they do not prove that a user can get there. The course resource download test should cover the journey a learner actually takes: open the app on wifi, pick the course from the course list, open its study page and go to the download screen. From that screen, a downloaded handout must open offline and a downloaded video must be stored encrypted and still play offline.

Today the study-page test opens the study page straight by id through LessonTestSupport.openStudyPage(102). It taps the download entry, downloads the 2.1 video and the 2.2 handout from the download screen, stops the LocalServer, and checks that tapping the handout row opens the player with four pages. Two more tests cover the rest of the offline story. One downloads a document, stops the server and launches CoursePlayerActivity through a PlayerLauncher attached to a throwaway FragmentActivity, expecting the title "第一章 课程讲义". The other enqueues a made-up video resource "3002" through CourseResourceHelper.enqueueResource. It compares the served bytes with the stored file and plays it through the same PlayerLauncher shortcut. Neither of those two goes through the download screen the user actually uses.

The need is that the CP1 offline and CP4 encrypted-file checks should be pinned to the real flow and not to a hand-built launch. The launcher path can keep working even if the download screen's rows stop opening the player correctly, and then those tests would still pass. I want one scenario that starts where the user starts. That means LessonTestSupport.onWifi(), then openCourseFromList("建设工程法规直播班"), then waiting until "2.1 法规总论讲解" appears on the study page, and from there on only taps.

I could keep the three tests and just change how the two older ones launch the player. But each would then repeat the whole download journey, and they would still use different courses from the study-page test. The study-page test already downloads both a video (10211) and a document (10212), so it has everything both checks need. I fold them in. After both downloads complete, I keep the video's DownloadTask. I fetch the served bytes from the resource's URI and assert they differ from the stored file at getLocalPath. Then I stop the server and open the handout offline as before. Then I register media info for the stored file's data source with ShadowMediaPlayer and tap the video row. I build the CoursePlayerActivity from the next started intent and poll the internal videoPlayer field until the state is Playing. Because the test already holds a `player` for the document screen, the CoursePlayer variable needs another name; I call it videoPlayer.

Some edge cases need care. The video check must read the served bytes and the stored file before LocalServer.stop(), because fetch needs the server. The media info has to be registered before the row is tapped so the engine finds it. The intent for the video screen must come from the download screen that holds `list`. Whatever the `downloads` reference ends up pointing at in the merged test needs a look, so that it is that screen and not a leftover stub. The main looper has to be idled after the tap before reading the next started activity.

With the two tests gone, the FragmentActivity and PlayerLauncher imports become unused and go. PlatformCourseInfo, PlatformResource, CourseResourceHelper and the downloadDocument helper may still be used by other tests in the class. That needs a check before I touch them. The storage stat registration stays, since the download screen wants 200 MB free.

The merged test should pin down several things. Tapping the download entry on the study page opens CourseDownloadActivity. Both downloads end in STATUS_COMPLETED. The stored video bytes are not equal to the served bytes. With the server stopped, the handout opens with four pages and the title "2.2 法规总论讲义". The video tapped from the same list reaches VideoState.Playing. That would show the decryption reaches the engine through the user's path.